The generated binding classes, such as SearchTestsBinding, use unreadable short names. Constructors take an `r.l.c` component, and includes are linked to their parent by writing a bare field `i`. These bindings should be written against the real androidx data binding API, using the proper component type and the supported way of linking a child binding to its parent, so they stay readable and maintainable.

Right now both SearchTestsBinding constructors take `r.l.c` as the binding component. When an included layout is mapped, the private constructor sets `this.includedBinding.i = this` directly. It is unclear what `r.l.c` or `i` mean, and poking a field inside another binding relies on ViewDataBinding internals. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and replace the field write with `setContainedBinding(this.includedBinding)`. That is the library call for recording the parent of an included binding, so the parent link is presumably still set, just through the public route. I'll keep the null guard, because an include that wasn't mapped must not be registered.

The same edit has to go through the other bindings consistently: CityListBinding, ReviewFormBinding with its many includes, and the include-free ones like NotificationsBinding. ReviewFormBinding also needs its static helpers renamed to `IncludedLayouts`, `setIncludes` and `mapBindings`. A test should inflate a layout with an include and check that the include's binding resolves to its parent. Root tagging and `invalidateAll` stay as they are.